The push settings screen imports ToastUtils and PushMasterListActivity from packages that no longer hold them. ToastUtils now sits in one shared commons package, and the master list activity has a new home. The screen needs to compile and keep opening that list.

This screen loads the push configuration and lets the night and package switches update it. It pulls ToastUtils from app.viewpoint.common.util and PushMasterListActivity from app.lottery.activity. Across the project, the scattered ToastUtils copies are being folded into app.main.core.commons.ToastUtils. Several other screens switch their import to that class at the same time. Once the old copies go, this file stops compiling. PushMasterListActivity probably now lives in app.release.plan, so that reference has to follow it as well.

I only retarget the two imports. I don't keep a local wrapper or an alias, because that would bring back the duplication this consolidation removes. Still to check: the shared ToastUtils needs to expose the same static methods and signatures this screen calls. The Intent or class literal that launches PushMasterListActivity should resolve unchanged. BaseTitleActivity stays in app.lottery.activity. A build, plus a manual check that toasts appear and the master list opens, covers it.